RoomSearchRequestInfoRaw, like the other domain model classes, calls Kotlin runtime helpers through short, unclear names such as g.a_5 and f_2. A reader cannot tell what they mean. The code should name the standard Kotlin library types plainly, with behaviour unchanged.

Today getItems() returns mRoomSearchItems when it is non-null and g.a_5 otherwise. That fallback is an empty list, but the name hides this. The default-arguments constructor takes an f_2 marker and, when bit 1 of the mask is set, passes null instead of the list. Nothing is wrong with the behaviour; only the names are unclear. So I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, use CollectionsKt.emptyList() as the fallback, and type the marker parameter as DefaultConstructorMarker. I will not add a local empty-list constant. Calling the stdlib directly keeps this class consistent with the sibling models I am updating the same way, such as RoomMemberRaw and UserShortInfoRaw.

Changing the marker's parameter type changes the constructor's signature. Any caller that passes an f_2 still needs a look and must be switched over with it. A test should check three things: getItems() on a null list returns an empty list, a mask with bit 1 set yields empty items, and a non-null list comes back unchanged.